When a suggestion result arrives after its fragment has been detached, SuggestCallback throws because the host no longer has an activity. The app should not fail in this case. A late result should simply be ignored, since there is no UI left to update.

Right now SuggestCallback casts the result to a List and takes the activity from host.j(). It then passes that activity to Intrinsics.checkNotNull, which throws if it is null. When host.j() returns null, the fragment is probably detached, so the result has nowhere to go. Throwing there turns a normal race into a crash. I'd rather return early when the activity is null. That drops the result, and runOnUiThread with ListResultRunnable only runs when there is an activity to post to. Once checkNotNull is gone, the kotlin.jvm.internal.Intrinsics import has no other use in this file, so it can go too.

The cast to List stays as it is, so a result of another type still fails the cast. Changing that is not part of this fix. A test should give the callback a host whose j() returns null and check that nothing throws and no runnable is posted. A second test should check that with a non-null activity, ListResultRunnable is still posted on the UI thread.